Our page fragments share one base class, but each calls its hooks by a different name. RankFragment's hidden-state override and visibility checks do not match the base class's names, so the base class's shown and lazy-init logic cannot use RankFragment's hidden flag. RankFragment needs to match.

RankFragment overrides isPageHidden to return its own hidden field. The base fragment's dispatchShown consults isFragmentHidden before running onLazyInit and onVisible. Under the old name, the override probably no longer overrides anything the base calls, so the shown logic never sees RankFragment's own hidden state. onResume and onAutoRefresh also gate on isUserVisible, which should become the base's isPageVisible. I still need to confirm that isPageVisible means the same thing as the old check.

I am renaming rather than adding a forwarding method, because the other fragments are moving to the same names: FavoriteFragment's isHiddenFlag becomes isFragmentHidden, and isActive and isPageActive become isFragmentAlive. The conditions themselves stay the same, including the resumed and !hidden guards on auto-refresh. A test should check two things. A hidden RankFragment must not run onVisible or auto-refresh. A resumed, visible, not-hidden one must still do both.